Buying an item through the coin purchase flow misbehaves in two ways. The item lookup does not ask for the item's id, so the transaction built from that reply may lack the id it needs. When the user lacks coins and dismisses the not-enough-coins dialog, the caller's onCancel fires a second time. Each purchase should carry the item id and report exactly one cancel.

The item lookup in DebitOperations sends the itemId together with a fields list that names only price, imageUrl and name. Whatever ItemData is built from that reply probably gets an empty id, since createFromJson falls back to "" for a missing key, and the transaction goes on to use the item id. I add "id" to the requested fields and update the comment so it says the id feeds the transaction. I ask for the id from the server rather than copying billingItem's own id forward, because that keeps the item built from the reply complete. Separately, ItemData is gaining imageUrl and description accessors.

The second problem is in BankUiDialogListener, and the same listener code appears again further down the file. Its onCancel calls flow.getCompleteCallback().onCancel(). As I understand the flow, it already reports onCancel when it shows the not-enough-coins dialog, so dismissing the dialog reports it twice. I make onCancel in both listeners do nothing, leave the confirm path opening the bank UI, and fix the class comment. A test should buy with too few coins, press cancel, and check that the recorder holds exactly one "cancel". Another test should check that the id reaches the transaction.